The bottom-sheet state click listener is built on a custom in-app command interface, and it calls an unclearly named `D` method on the sheet. It should work as a standard AndroidX accessibility action, so that accessibility services can expand or collapse the sheet. It should also read clearly.

Right now `SheetStateClickListener` implements the project's own `app.commands.ViewCommand`. Its `perform(View, ViewCommand.Arguments)` calls `sheet.D(state)` and always returns true. An unclear name like `D` hides what the call does. I'm fairly sure it is the state setter, but I'll confirm that before swapping it for `setState(state)`. The bigger issue is the interface. Because the listener implements an in-app interface, it probably can't be handed to `ViewCompat.replaceAccessibilityAction` or similar AndroidX APIs, which expect `AccessibilityViewCommand`. Changing the interface fixes that without wrapping the listener in an adapter, which would just be indirection.

The signature changes to take `AccessibilityViewCommand.CommandArguments`. The arguments are still ignored, and the method still reports success whatever state was requested. Every place that registers this listener through the old interface needs a look, and so does `ViewCommand` itself, in case it is no longer used. A test should check that performing the command sets the sheet to the stored state and returns true.